The pull-to-refresh setup and completion code in QuotationAllFragment calls the refresh layout through single-letter methods (z, g, e). These names say nothing about what they do, and they no longer line up with the rest of the project, which uses the layout's descriptive API. The fragment should call the readable methods so that it stays consistent with the other screens and easier to maintain.

Today refreshLayout is set up in initRefreshLayout with g(true) and e(ptrClassicDefaultHeader). The refresh ends with z() in three places: the success callback, the always-run path that resets the loading flags, and the else branch that runs when no more loading happens. The other screens using this refresh layout, such as GoodsDetailActivity, HistoryBillActivity, FastMovingFragment and InvoiceFragment, are moving to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. This fragment has to move too. If it keeps the old names it either reads inconsistently or fails to build against the layout API the rest of the code now targets.

The fix is a one-to-one rename at each call site: g becomes disableWhenHorizontalMove, e becomes addPtrUIHandler, and z becomes refreshComplete. The arguments stay the same, and so do the surrounding calls: setPtrHandler(this), setDurationToCloseHeader(500) and setHeaderView. The order of flag resets around each completion call stays the same, and so does the null check in the else-if. I won't wrap these calls in a helper, because the other files make the same direct calls. A check should confirm that the header still closes after a refresh, both on success and on the always-run path, and that horizontal swipes still don't start a pull.